The order tests check what reached the Xiaomi channel SDK by reading its recorded purchase and report lists (`getPurchases`, `getReports`) and the `MiBuyInfo` getters. That ties the tests to bookkeeping accessors on the channel object instead of to what the SDK actually received. The report check is also weak: it only asserts that some report exists.

I want these tests to check what the channel SDK reports receiving, through its own log output under `MiCommplatform.TAG`. That covers which order was paid, which product, and which order was reported. The tests should keep their current meaning and the report assertion should get tighter.

Right now the order tests ask the channel object directly. They count `channel.getPurchases()` before and after, read `getProductCode()` and `getCpOrderId()` off the last `MiBuyInfo`, and, for a paid order, only check that `channel.getReports()` is non-empty. Every assertion depends on the channel keeping typed lists of what it was handed. I would rather the tests depend on something the channel says about itself. The channel logs each call under `MiCommplatform.TAG`: a pay as "pay <order> product <code> count <n>" and a report as "report <order>". Robolectric's `ShadowLog` already collects those lines.

So I'll give `OrderManagerTest` a small static helper, `channelGot`. It filters `ShadowLog.getLogsForTag(MiCommplatform.TAG)` to messages that start with a given kind followed by a space. `lastPurchase` then becomes the last "pay" message as a string rather than a `MiBuyInfo`. The `MiBuyInfo` import goes away. Keeping the helper local to the test matches what the login test in `XiaomiSdkManagerTest` is doing with its own `lastLogin`, which also reads the login line from the log. I don't see a reason to share one helper across test classes yet.

The matching needs care, because the messages are plain strings. For the product I'll check `contains(" product 3 ")` with spaces on both sides, so that a product code like 30 can't satisfy it. For the order I'll check `startsWith("pay order-2 ")` and `startsWith("pay retry-1 ")` with the trailing space, so that a longer id sharing the prefix can't match. The kind filter appends a space for the same reason: "pay" must not pick up some other message that merely begins with those letters.

Counting stays relative. Each test snapshots `channelGot("pay").size()` before acting and compares afterwards. That way, whether earlier log lines are still around in a given test doesn't matter; I should still check whether the setup clears `ShadowLog`.

The report assertion gets stronger. Instead of "some report happened", the test requires the exact line "report paid-1". That pins the report to the order that was actually paid.

The remaining tests keep their meaning:
- The under-age test still proves the order never reaches the channel, because the pay count is unchanged.
- The pay-fail dialog test still proves that confirming the dialog issues exactly one more pay, for retry-1.
- The first test still proves that both orders arrive, with product 3 on the first and order-2 on the last.

The checks on what reaches Unity are untouched.

Related tests in `XiaomiSdkManagerTest` move the same way. The login check compares against the logged "login 0 <uid>" line. The no-login-no-pay check asserts that no "pay " line was logged at all, rather than comparing purchase counts. Those tests are worth a quick look to confirm they assume the same log format I'm relying on here.